The web container page crashes or misbehaves in a few situations. If a page calls the JavaScript bridge methods changeTheme, customizeStatusBar or showDialog with an argument that is not valid JSON, or with null, the exception escapes the bridge call instead of being logged. The page should keep running. The WebView is also destroyed whenever the fragment's view is torn down, such as on detach and reattach, so it should instead live until the fragment itself goes away. Finally, https pages should no longer load plain-http subresources.

Today changeTheme parses its argument with Gson into a map outside its try block. A string like "not json" throws a syntax exception before any guard. A null argument probably comes back from Gson as null, and the cast to Map then fails. customizeStatusBar and showDialog have no try at all, so a malformed string throws straight out of the bridge call. These methods run on the bridge thread, and an uncaught exception there probably takes the app down. A page author's typo should not do that.

The fix for the bridge is to put the parse inside a try and catch Exception, logging through Logger.errorWithStack with TAG as the other handlers do. For changeTheme that means moving the map parse into the existing try. For the other two it means wrapping the parse and the post in a new try. A null argument to customizeStatusBar or showDialog already yields null and is skipped by the let, so that case only needs to keep working. I considered validating the input first, but catching matches what changeTheme already does, and it also covers bad field types.

Second, onDestroyView calls binding.webView.destroy(). Detaching and reattaching the fragment tears down the view, so the WebView is destroyed while the fragment still expects to use it. The binding is probably held across view recreation, which would explain why this fails. Moving the destroy into onDestroy ties the WebView's end to the fragment's end. I need to confirm the binding is still valid in onDestroy and that nothing else relies on the WebView being destroyed earlier.

Third, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW so that https pages do not pull in http resources. Any page that depends on http assets will need a look.

Tests should pin several things. The settings should report NEVER_ALLOW. Calling each bridge method with "not json" and with null should not throw, and the main looper should idle cleanly afterward. A detach and attach cycle should leave the WebView undestroyed, and removing the fragment should destroy it.